The search result adapter still checks its tag list with the old `utils.ValidityUtils` helper. The rest of the search and home adapters are moving to the project's own extension functions. This adapter should use the same validity check, so the legacy utility can eventually go away without changing which tags appear.

Right now `SearchResultAdapter.convert` splits `item.tags` on "|" into a nullable list `get`. It inflates one tag view per entry only when `ValidityUtils.isValid(get)` passes. When `tags` is null, `get` is null and no tags are shown. The sibling adapters, `SearchResultMaybeLikeAdapter`, `GameLibraryAdapter` and `SearchHintAdapter`, are being switched to the `isNotEmptyValue()` extension from `com.lornelia.cloud.extensions`. This one should match them instead of keeping its own dependency on `utils`.

The change itself is small. I swap the import and call `get.isNotEmptyValue()` on the nullable list. The `get!!` inside the loop depends on that check rejecting null, so I still need to confirm that `isNotEmptyValue` handles a null receiver the way `isValid` did, and how it treats an empty list. A test should pin down three cases: null tags give no tag views, "a|b" gives two, and an empty tags string gives the same count as before.